The verify-detail dialog still loads its image through the old `GlideLoader` utility in `com.tsy.tsylib.utils`. Other screens are moving to the shared `app.image.ImageLoader`. This dialog should show its drawable or URL image through that loader too, so image loading goes through one place.

Today `VerifyDetailDialog` takes the `AppCompatImageView` that is the second child of the caller-supplied layout. If `mImageID` is non-zero, it passes that resource id to `GlideLoader.load`. Otherwise it passes `mUrl` to the overload of the same name. This dialog still depends on the old `com.tsy.tsylib.utils.GlideLoader`, while the ad managers now import `app.image.ImageLoader`. That leaves two loading paths to maintain, and probably blocks removing the old helper.

I'm switching the import to `app.image.ImageLoader`. The URL branch goes through `ImageLoader.load(getContext(), imageView, mUrl)`. For the resource branch I'm calling `loadResourceImage` instead of overloading `load` with an int. A separate, explicit name keeps an int id from being confused with a URL argument. The rule that a zero id means "use the URL" stays the same.

I still need to confirm that `loadResourceImage` and the `(Context, ImageView, String)` form of `load` exist with these argument orders. The BannerAdManager and BaiduAdManager callers pass the URL before the view, so both orders may be in use. A test should show the drawable for a non-zero id, and request the URL when the id is zero.